The test methods in the dictionaries test class have names that start with codes such as j1, j2 and onward to j8 (for example j1BundledTamisLoadAtInitThenTheSynchroAddsVersion2). The codes say nothing about the behaviour being checked. They clutter test reports and make the names harder to read and search. Sibling test classes carry the same kind of prefixes (m1, i5, d10, k1_). I want each name to read only as the behaviour sentence that follows its code. The tests should check exactly what they check today, with the same bodies and assertions.

Today the eight tests in DictionariesTest are named with a short code followed by a sentence. Examples are j1BundledTamisLoadAtInitThenTheSynchroAddsVersion2, j4SubscribedFamiliesDecideWhichDictionariesAreDownloaded and j8UserPrefsGoToTheServerAndComeBack. The sentence already says what each test pins down: bundled tamis load and the synchro adds version 2, the GUI dictionary is replaced, AMI mappings are stored for the next start, subscribed families choose the downloads, translations and languages come from the bundle and then the server, codeable concepts named by the GUI are fetched and kept, the banner is stored, and user prefs make a round trip. The j-number adds nothing a reader can use. It is unclear what it refers to, probably some external numbering of scenarios. It also pushes the meaningful words away from the start of the name in reports.

The fix is to drop the code and lowercase the first letter of what remains, so each name is a plain camelCase sentence. That gives names like bundledTamisLoadAtInitThenTheSynchroAddsVersion2 and theServerBannerIsStored. I am not inventing new wording. I keep the existing sentences because they are already descriptive, and rewording them would mix a cosmetic rename with a judgement call. The same treatment goes to the other test classes that carry i-, m-, d- and k-prefixes. Where a name chained several codes, as in i5ToOtherDevicesI6FromThemI8ResetSendsAgain, I write a fresh sentence, because stripping the codes there leaves no readable phrase. I do the same in ImportTest, where I also replace the embedded "M2" with "And".

The main risk with a rename like this is hidden dependence on names. If any of these classes fixes method order by name, dropping the prefixes changes the order the tests run in. That still needs a look. From what I can see, each test in DictionariesTest sets up its own state: it parses the local dictionaries, loads languages or calls signIn() first. So it probably does not rely on a predecessor having run. Anything that selects tests by name also needs checking. That includes build filters, CI configuration and documentation that quote these method names, and they would have to be updated together with the rename. I also need to make sure no two methods in the same class end up with the same name after stripping.

Nothing in the test bodies changes. The calls to parseAndLoadAmiDicts, parseAndLoadLocalGuiDict, getAndParseDictsFromServer, getSubscribedDictFamilies, updateConceptualData, updateBannerFromServer and createOrUpdateUserPref, and all the assertions, stay exactly as they are. The @Test annotations stay on every method, so the runner still discovers all eight.

No new test is needed, because the rename itself is the thing to confirm. Running the class should report the same eight tests under their new names, all passing as before. Running them in a different or random order would show that none of them leaned on the old name-based sequence.